The presenters and activities start their requests through one-letter methods, `a` and `b`, on the returned observables, and through similarly unclear type names. Nobody can tell what these calls do. Every call site should use the standard RxJava names so the subscription code reads plainly.

In MePresenter, loadTotalInfo ends with `.b(getSubscriber())`. loadUserData and requestBalance end with `.a(...)`, which receives MeTotalInfoAction.create(this) and MeLoadAction.create(this). Judging by what each call receives, `b` probably subscribes with a full Subscriber and `a` with a single callback action. RxJava's `subscribe` is overloaded for both. So I can replace both names with `subscribe` without choosing which overload each site needs, and the compiler picks it from the argument. I keep the arguments and the order of calls exactly as they are, so the requests and the callbacks stay the same.

The same rename has to run across the other presenters and activities. The zero-argument `b()` becomes `subscribe()`. References to `rx.a_2` become `rx.Observable`. The anonymous `rx.b.b_2` with its method `a` becomes `rx.functions.Action1` with `call`. A test should check that MePresenter still issues each request and that the results still reach showTotalInfo and the balance action.